The player capability's fields for maximum magic, current magic and upgrade points use capitalised names. Every procedure that reads or writes them follows that style, which clashes with normal Java field naming. We want these fields to use lowercase names consistently across the mod. Every procedure that touches them, including the immortal stake hit handler, should refer to them the same way, so the project still builds and nothing about magic progression changes.

In the immortal stake hit procedure, two branches grant magic capacity. Each one reads MaxMagic from sourceentity's player-variables capability, falling back to a fresh PlayerVariables if the capability is missing. It adds 200, then writes the result back inside ifPresent and calls syncPlayerVariables on sourceentity. That is where the capitalised field names appear.

Once the field on PlayerVariables is renamed, which probably happens in the variables class alongside this, these references stop compiling. So in both branches I switch the read and the write to maxmagic. The arithmetic, the fallback, the cast and the sync call stay exactly as they are. For example, 1000 still becomes 1200 and is still synced to the client.

I could keep the old name as an alias, or leave a capitalised accessor around. Either way the same value would have two spellings, and callers would slowly drift between them. A straight rename at every call site is cleaner.

The same rename has to reach every other procedure that touches these values: the heretic, psychic and demigod inventory ticks, the procedure that raises MaxMagic before lowering Experience, the magic level-up procedure (whose Points field becomes points too), and the prison teleport handler (whose Magic field becomes magic). HasMagic keeps its capitalised spelling in those conditions, so I leave it alone and don't fold it into this pass.

A test should confirm the project compiles. It should also check that a qualifying stake hit still raises sourceentity's maxmagic by 200 and syncs it, and that an entity without the capability has nothing stored.